The follow screen can end up stuck or out of sync in several cases. When sending follows returns an error, the progress indicator never goes away. When the follow list fails to load on the path that shows the error dialog, the loading indicator stays up and the screen stays marked as loading. The add-star panel does not show in one branch. Deselecting the last followed star with local-only selection leaves it deselected here while the server still has it. Each of these should end with the screen usable and consistent.

In `FollowFragment`, the `follow` call shows progress and relies on `refreshAdapter` to hide it in `onFailure` and on success. `onError` is empty, so on that path the spinner never goes away. Calling `refreshAdapter()` there makes all three outcomes clean up the same way, and the comment above should say so. The follow-list error handler works the same way: when the failure is an `ApiException` or there is no network, it only shows the error dialog. I need to call `hideLoading()` and reset `loading` to false before that, or the screen stays blocked and probably ignores later load attempts. Where `pnlAddStar` is made visible, it only happens inside the delayed post under an `if`. When that condition is false the panel is never shown, so an `else` has to show it right away.

The local-only tap handler has already removed the star from the selection before it checks `getSelectedCount() == 0`. It then shows `msg_follow_required` and returns, so locally nothing is selected while the server still has that follow. Re-selecting the star with `setStarSelected(star, true)` before the alert is the smallest fix, since the deselect happens earlier and may have other effects I don't want to move. Tests should check four things. Progress is hidden after `onError`. Loading is cleared after a failed list fetch. The panel appears in the non-delayed branch. The last star stays selected after the alert.